When the backend refuses a bet on the slip screen, for example because the balance is too low, the screen still closes and the slips are lost. Refused slips should stay listed on the open screen, so the player can see the refusal and fix it or retry.

Right now the submission callback in BettingSlipsPresenter calls view.closeWithResult() in onFinish. Its own comment says onFinish runs whether the submission succeeded or failed. So a refusal still closes the screen, even though the player has only just been told why the bet failed. The success path already formats the new balance and posts it as a StringHolder on the EventBus. Closing belongs right after that post, so I move view.closeWithResult() into the success callback. I leave onFinish empty, with only a comment saying refused slips stay listed. Nothing else changes in the error path, so the refusal message the player sees should be unaffected.

BettingTrackingPresenter has the same shape: it calls view.finishWithResult() in onFinish. It needs the same fix so a refused chase keeps the chase screen open, along with the slips behind it.

The tests set a balance too low for the bet and tap 确认投注. They wait for the 余额不足 toast, then check that the activity is not finishing. For the slip screen, they also check that the slip text 1,2|||| is still shown.